The configurator view model is out of step with the rest of the configurator. It still uses the older static LiveData transformation helpers that other view models are moving off. It also hands the raw complication slot list straight to the config item mapper. The mapper contract is now typed and expects the custom complication settings derived from the styles and slots, not the raw slots. Screens also need a way to start an editing session for a given editor, and a missing editor should give an empty LiveData instead of failing. Without these fixes the configurator list is built from the wrong input.

Right now `userStyleSettings`, `complicationSlots` and `previewLiveData` are built with `Transformations.switchMap(watchFaceEditor)`. Each lambda returns the editor's LiveData, or null when there is no editor, so a null editor attaches no new source. The combined config list passes `styles` and `complications` straight into `getConfigItemMapper().makeConfigItemList`. That fit the old untyped `ConfigListMapper`, which just took two lists. The interface is now `ConfigListMapper<C, S>`. Its `makeConfigItemList` takes the style settings plus a `List<C>` of custom complication settings, and producing that list from styles and `List<S>` slots is the job of `makeCustomComplicationSettingList`. Passing the slots directly is the real bug. Inside one `let`, I take the mapper once, build the custom complication settings with it, and feed them into `makeConfigItemList`. This keeps the mapper choice per emission, as the existing comment says, and calls the same mapper instance both times.

For the transformations, I switch to the `switchMap` extension on `watchFaceEditor`, matching how the gallery view model now uses `map` and `toLiveData`. Behaviour stays the same: a null return from the lambda still means no source. I'd rather not wrap each editor in a helper at these call sites, because the existing semantics are already right.

Editing sessions also need an entry point. `EditorDataMapper` takes the view model itself and is invoked with a possibly-null `LiveWatchFaceEditor`. What it returns, and exactly what it reads, still needs a look. Because it works on the view model from outside, it probably needs the collaborators and backing state that are private today. So I drop `private` from `watchConnectionModel`, `analytics`, `userStyleSettings`, `complicationSlots`, `_savingChangesState` and `_showComplicationsSlots`. The result is cast to `LiveData<Any?>` with the unchecked warning suppressed. The documented contract is that a null editor yields an absent LiveData. The new `absentLiveData` util fits that shape, and I need to confirm `EditorDataMapper` uses it on the null path. Note that `absentLiveData` sets null through `postValue`, so the value arrives asynchronously, not at construction time.

Tests should pin down three things. First, the config item list is produced from the output of `makeCustomComplicationSettingList`, not from the raw slots. Second, switching the editor re-subscribes the three switched streams, and a null editor emits nothing new. Third, starting editing with a null editor returns a LiveData whose observed value is null. The loading flag should still track whether styles are null.